On devices without a proximity sensor, the calling screen can crash, because the code assumes the sensor always exists. Separately, tapping any of the hang-up buttons runs the camera-overlay click handling instead of ending the call. The call screen should work without a proximity sensor, and the hang-up buttons should end the call.

The proximitySensor property is declared as a non-null Sensor, but sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY) returns null on hardware that has no proximity sensor. The lazy initializer then fails the first time the property is read, probably when the activity registers or unregisters its listener. Making the type Sensor? lets the lookup succeed. Every place that uses proximitySensor then has to handle null, either by skipping registration or by using safe calls. Those call sites still need a look, and they may live in other parts of this class. I would rather guard the uses than drop the feature, because the screen-off-near-ear behaviour still matters on devices that do have the sensor.

In the setup code, fabHangup, fabHangupLand and fabHangupVideo all share a CameraOverlayClickListener. That is the wrong handler for a hang-up button. I will give them a LeftFabClickListener, which probably holds the end-call logic, and add a short comment on why. I still need to check that this listener ends the call in the audio, landscape and video layouts alike. A test should cover two things: the activity starts with no proximity sensor present, and each of the three hang-up buttons ends the call.